The fuel-sale document code no longer matches the document API it calls. The accessor for the customer component and the setter for the document kind have been renamed, along with related receipt accessors used elsewhere. The opening of a WZ fuel document and the assignment of fleet and AVIA card customers need to compile and work against the current API, so fleet sales keep working.

Today FuelSaleDocument opens its document, adds the single position that addFleetItem fills later, touches document.getCustomers(), and sets the kind with setKind(DocumentKind.JakWZ). applyAviaCard and the fleet-card method both select customers through getCustomers().selectByCode(...). The document API now exposes the customer component as getCustomerService() and the kind setter as setDocumentKind, so these calls break. ReceiptSession goes through the same kind of rename, from getCustomer() to getCustomerService() and from getSummary() to getCurrencies(). I'm renaming the call sites rather than adding shims on the document type, because callers in the other files are being moved to the same names. A second path would only keep two names alive.

The behaviour has to stay exactly as it is. The two listed PANs select fleetCodeOne and fleetCodeTwo, and any other value, null included, falls back to fleetCode. A card other than "AVIA" (compared case-insensitively) still throws "Nieznany typ karty flotowej". The openDocument order also stays the same, ahead of applyFleetCard, addFleetItem and finishSale. Other callers of the old names probably need to be found. A test should check that each PAN maps to its code and that opening sets the JakWZ kind.